Calls to `CommonUtils.isEmpty` cast plain `String` values to `CharSequence` everywhere, including the age-range check in the chat filter popup. This makes simple emptiness checks noisy and harder to read. The calls should take their string arguments directly, and every screen and API request must behave exactly as it does today.

In `ChatFilterPopup`, `minAge` and `maxAge` are Strings from `String.valueOf` on the text fields. Each one is cast to `CharSequence` before it goes into `CommonUtils.isEmpty`. If either is non-empty, the result becomes "min,max", with "0" standing in for a missing minimum and "100" for a missing maximum. The same cast appears on String arguments in many other classes, including the API classes, adapters, `MineFragment` and `WavesMainActivity`. Nothing there needs the cast for correctness: a String already is a `CharSequence`.

My plan is to drop the cast at every call site rather than add another helper. First I still need to look at the overload set of `CommonUtils.isEmpty`. A bare String must resolve to the CharSequence version, or to an equivalent String version, and must not be ambiguous. Null and "" must still count as empty. Some comments say the cast picks the overload, and those probably need rewording. A test should pin the age string for three cases: minimum only gives "min,100", maximum only gives "0,max", and neither leaves `result` unchanged.